When a caller asks `LocationManager.getLocationInfo(allowOld, coorType)` for a location, only the coordinates and coordinate type come from that lookup. The time and other details come from a separate default lookup, so one result can mix two different fixes. The whole result should describe the single location that was requested.

Right now the two-argument `getLocationInfo` fetches the manager's `LocationInfo` for the requested `allowOld`/`coorType`. It then calls the no-argument `getLocationInfo()`, which does a second fetch of the manager's default location and copies its fields, starting with `time`. Only `longitude`, `latitude` and `coorType` are overwritten from the first result. Everything else describes whatever the default lookup returned, which may be an older fix or a different coordinate system. The second lookup is also wasted work.

I'll move the field copying out of the no-argument method into a private static helper that takes a manager `LocationInfo`. Both methods can then use it. The two-argument method copies the record it actually fetched and still returns null when that lookup gives null. The no-argument method keeps its current behaviour and returns an empty object for null. A test should check that `time` and the other copied fields match the specific record, not the default one, and that the null contracts of both methods are unchanged.